The wallet fragment tests reach into the home screen's pager in two separate ways. Most of them use a small helper that only returns the wallet page. The lifecycle test grabs the game page with its own long inline chain through HomeFragment's child fragment manager. That duplication makes the tests harder to read and easy to break if the pager's structure changes. I'd like a single way to get either pager page, with the pages' order written down once, so every test reads the same and any future change to the lookup happens in one place.

Right now the test class has a private static `wallet(HomeActivity)` helper. It casts `shown(activity)` to HomeFragment, takes `getChildFragmentManager().getFragments().get(0)` and returns that fragment's view. The restart test needs the game page as well, so it repeats the same cast and chain inline with `get(1)`. The two lookups differ only in the index, which makes this a parameter and not two separate pieces of code.

I'll replace `wallet` with `page(HomeActivity, int index)` that does the same cast and chain with `get(index)`. It gets a short doc comment saying index 0 is the wallet and 1 is the game. The other choice is a sibling `game(activity)` helper next to `wallet`. That reads well, but it duplicates the chain again and hides that both are positions in one pager. A single indexed helper with the mapping documented keeps one source of truth. I'll name the locals `wallet` and `game` so call sites stay readable. The related game activity tests are getting the same treatment: a repeated 100 ms main-looper idle is being pulled into one named helper. This is a pass to name repeated test plumbing, not a change in behaviour.

Every existing caller switches to `page(..., 0)`: the amount check, the return after back-press before clicking `cardPaytm`, the signed-out and offline views, and the `idleUntil` condition in the restart test. The game view there becomes `page(controller.get(), 1)`. It is still taken before `restart().resume()`, and the wallet page is still looked up fresh inside the lambda, so the same view instances are checked as before. The assertions stay unchanged. The tests should pass exactly as they do today, which confirms the refactor changed no behaviour.